On the second bill-application screen, the people pre-filled from saved data show a blank position for every relationship code except the legal representative. They should show the matching title: chairman, general manager, CFO, authorized handler, department manager, director, supervisor or actual controller. The pre-filled certificate type is also not kept for later use, so it is lost unless the user re-picks it. Separately, opening the city picker before the region data has loaded misbehaves, and regions with missing child lists break the loading step. Users should see correct titles and a working city picker.

When the screen fills in the first person from `mlist`, it maps `getRelationShip()` to a label, but it only handles "0100" (法人代表). Every other code leaves `tvPosition` empty even though the data clearly carries one. I'll extend the chain to the codes 0101 through 0106, plus 0108 and 0109, with their Chinese titles. I'm keeping the existing if/else style instead of switching to a map, because the rest of this method is written that way and that keeps the change local. There is no entry for 0107, and I won't guess one. Anything unmatched still leaves the text unchanged, as it does now. For the second person, I'll leave the relationship mapping alone for now. That branch also writes to `tvPosition` instead of a second field, which probably deserves a separate look.

The certificate type is only turned into display text. The code value itself is never stored, so anything later that reads `IdTypeCode` and `IdTypeCode1` for submission probably sees nothing unless the user re-selects. I'll assign both from `getCertType()` right where each entry is prefilled.

`showPickerView` can be opened before the background JSON parse finishes. At that point the option lists are empty or half built. I'll guard on `isLoaded` and show a toast asking the user to wait, rather than trying to queue the picker. I still need to confirm that `isLoaded` is set once parsing completes.

In the parser, a city with no districts adds an empty string to `cityqu` but adds nothing to `cityQQ`. That leaves `cityQQ` misaligned by index with the city lists, so any index-based lookup returns the wrong district data. I'll push an empty list in that branch too. Also, `city_AreaList.addAll(cityList.get(c).getChildren())` throws a NullPointerException when the children are null, so I'll wrap it in a null check.

Tests should cover a few things. Each relationship code should render its label. Both cert codes should be retained. Tapping the picker before load should only toast. A JSON fixture with a childless city should parse without crashing and keep `cityQQ` the same size as the city list.